The car list tab listener reaches the "all" and "follow" title views through static CarListActivity.getTvAll/getTvFollow helpers that take the activity. The same views should be read straight from the activity's properties, as the other tab and pager listeners do, so every tab-switching path stays consistent.

Today CarListTabListener, on index 0 or 1, selects one title with ViewAnimator.instance.select and deselects the other. It gets both views through static accessors on CarListActivity that take the activity as an argument. The activity holds these views as properties, so the activity itself can be asked for them through getMTvAll and getMTvFollow. PageChangeListener switches the same pair of views and is moving to those getters. The device listeners are moving to getMTvAll and getMTvHistory. I'll make the same switch here so there is one way to reach the tab titles.

The behaviour stays the same. Only indices 0 and 1 restyle the labels, and any other index leaves both untouched, as the existing comment says. The case 1 branch has no break, but it is the last case, so that is harmless. I still need to check whether anything else calls the static helpers before dropping them. A test should confirm that selecting tab 0 or 1 bolds and scales the right title and resets the other.